The size and speed sliders in the wallpaper settings misbehave. Opening a slider and releasing it without moving it saves a value of 1 instead of keeping the current setting. The speed dialog also opens at the wrong position, half of where the user left it, because the stored speed is shown unscaled. Each dialog should open where the setting actually is, and leave it unchanged when released untouched.

In MyWallpaperSettings, each slider listener keeps a `progress` field that starts at 1. Only onProgressChanged updates it, and onStopTrackingTouch saves it. If the user grabs the slider and lets go at the same spot, onProgressChanged never fires, so 1 is saved. The speed dialog has a second problem. It is saved at half the slider position (10 gives 5, 41 gives 20), but the text and `setProgress` use `getTextSpeed` directly. So the default reads "30/100" when it should read "60/100", and a saved 20 reopens at 20.

I'll seed `progress` from the slider's current value in both listeners. That is cleaner than special-casing a touch with no movement. For speed, I'll show and set `getTextSpeed*2` so it matches the probable `progress/2` save. Odd positions round down: 41 saves 20 and reopens at 40. The tests should check the "60/100" default, the 40 on reopen, and that re-sliding to the same value leaves size at 11 and speed at 20.